When the server runs a version not covered by the version switch, both `getEntityID` overloads in `NMSEntity` return 0. Callers cannot tell that from a real entity type id of 0. Unsupported versions should return a value that no entity type uses, so callers can detect the case.

Both overloads, one taking an entity type string and one taking an entity type, switch on the server version string. They delegate to the matching versioned `NMSEntity` class, such as the ones for v1_13_R2 and v1_13_R1. If no case matches, they fall through and return 0. The existing comment already admits that 0 collides with a real id. I change the fallback in both overloads to -1, which no entity type id can be, and keep the comments in step so the string overload and the other overload stay consistent. An exception or an Optional return type would also work, but each would change the signature or behaviour that callers rely on. A negative sentinel keeps the int return type.

Callers that currently treat 0 as "unknown" probably need a look so they check for -1 instead. A test should pin down that an unlisted version yields -1 from both overloads, and that listed versions still delegate unchanged.